The message adapter carries its own wrapper method for refreshing a single row. The code that refreshes rows after returning from sub-screens, and after order messages are marked read, should rely on the standard RecyclerView single-item change notification, so that the adapter no longer needs a custom refresh method.

In the activity's result handling, request code 4220 with any result other than 0 refreshes row 1, then clears the order messages from the message bean. Request code 4210 with a non-zero result refreshes row 0. Both currently go through the adapter's refreshItem(position, payload). The order-message read callback does the same for each item it marks read, with payload 0. refreshItem probably just forwards to notifyItemChanged, so calling the RecyclerView method directly removes a layer without changing behaviour. I still need to check its body to confirm it does nothing extra.

The arguments stay as they are: positions 1 and 0 with payload false here, and each item index with Integer 0 in the callback. notifyItemChanged(int, Object) accepts those payloads. Any onBindViewHolder overload that reads payloads should see the same values as before. After switching every caller, including any in files I haven't opened yet, refreshItem can be deleted from the adapter. A test should check that returning with a non-cancel result rebinds the right row and that a cancel result leaves it untouched.